The test suite has the same screenshot code pasted into several test base classes. Each copy measures a view, lays it out, draws it to a bitmap and writes target/screens/NAME.png. The same goes for laying out the game screen and for tapping guest login and then "enter game". The copies have already drifted apart in sizes and measure modes. Tests should share one behaviour for these steps so that screenshots and login flows stay consistent and each is fixed in one place.

In this file, LoginCase carries its own static screenshot(name, root, width). It measures the width EXACTLY and the height AT_MOST 720, lays the view out at its measured height, and draws a bitmap at least one pixel tall into target/screens/NAME.png. MohePlatformSDKTest's screenshotDialog, PlayerFlow's snap and InGameTestCase's screenshot(Window, name) all repeat the same bitmap, mkdirs and compress body. They differ only in their measure specs, and PlayerFlow's copy also dispatches onPreDraw so single-line texts scroll into view. layOut and the guest-login and enter-game steps are copied the same way. I will move all of this into SDKTestCase, which every one of these classes extends: a screenshot(view, name, width, height), a layOut(view, width, height), tapGuestLogin, and enterFromServerWindow, which I move up from InGameTestCase. A static helper in a separate utility class would also work, but these tests already inherit from SDKTestCase.

Because this file's helper is a static with a different argument order, every caller of the old screenshot(name, root, width) in the LoginCase subclasses must move to the new signature. I still need to decide what height those callers pass, since the old version measured height AT_MOST 720 and sized the bitmap to the content. The shared version should keep the onPreDraw dispatch and wrap I/O failures in AssertionError. A test should check that the PNG files are still written at the expected sizes.